The router block class names its z coordinate parameter "whatever" in several methods, and there is even a comment explaining that "whatever" means z. The tile entity factory methods also call their metadata argument "whatever". This makes the block's click, pickup and GUI code hard to read and easy to misuse, because a reader has to remember which meaning each "whatever" has. Parameters should carry names that say what they hold: z for the coordinate and metadata for the metadata. Behaviour must stay exactly the same.

In BlockRouter, the name "whatever" stands for two different things. In func_149915_a and createTileEntity it is the int after World, which is the block metadata. Neither method reads it: one returns null and the other returns a new TileEntityRouter. In openGui, blockDropped and func_149727_a it is the third coordinate after x and y. A comment in openGui even has to say that "whatever serves as the z coordinate throughout this class". A name that needs a comment to explain it is the real problem, and the comment becomes wrong the moment the name is fixed.

The fix is to rename only. In openGui, blockDropped and func_149727_a the parameter becomes z. In the two tile entity factories it becomes metadata. Then I remove the explanatory comment, because the name now says it. I thought about keeping one generic name and improving the comment, but that still leaves a reader to work it out at every use. I also thought about renaming only the coordinate uses, but then the factories keep a vague name for a value that has a clear meaning, metadata. Renaming everything in this file removes the ambiguity completely.

Each use of the old coordinate name has to move to z. In openGui these are the func_147438_o lookup, the dropUpgrade call for the manual when no inventory slot is free, both String.format info strings, and the final FMLNetworkHandler.openGui call. In func_149727_a they are the tile lookup, the EntityItem spawn position, func_147475_p and func_147468_f, and the super.func_149727_a call at the end. If I miss one, the file will not compile, because that identifier will no longer be in scope. That makes a half-done rename unlikely to slip through silently. One thing I want to check is that no local variable called z already exists in these methods, where the new parameter name would clash or hide it. From what I can read there is none, but I will confirm before building.

I will leave hitZ in func_149727_a alone. It is a separate float for where the block face was hit, and renaming the parameter to z does not touch it. The misspelled "wrold" parameter in blockDropped is also outside this change. It is a separate cosmetic fix, and since it is unused, leaving it costs nothing here.

Parameter names in Java are not part of a method's signature. The @Override methods still override the same parent methods, and callers elsewhere are not affected. Argument order stays exactly the same: x, y, then z. So the packet strings from openGui, such as the x:y:z:2 machine list, keep the same layout. The GUI still opens only after the messages are sent. The wrench pickup path still removes the tile entity before setting the block to air.

This change does not need a new test, because behaviour does not change. The check that matters is a clean compile plus a quick look in game. The right-click GUI should open on the right router. Both info strings should report the router's real coordinates, including a negative z. Sneak-clicking with a wrench or hammer should drop the item at the block's position, keep its NBT, and leave air behind. If a test for openGui already exists, it should confirm that the z in the formatted string matches the clicked block.